The orders list in this console screen is unreliable. One pricing entry without an order type blanks out the whole pass. Entries whose values contain commas, spaces or "=" are parsed wrongly. Limousine orders can be shown with another order's id, so actions land on the wrong order. Orders whose details load slowly simply go missing. The pricing listener also keeps running after the screen is gone. The screen should show every valid order with its correct id, skip only bad entries, wait until all order details have arrived, and stop listening when its view is destroyed.

Today the console attaches a ValueEventListener to drivers_pricing and never detaches it. Every change under that node clears data, runs the whole pass again and schedules another getModelsName, even after the view is gone. I want to keep the returned listener in a field and remove it from the same reference in onDestroyView. The existing comment should then say the listener lives until the view is destroyed. Detaching in onDestroyView, not onDestroy, matches the view-bound work the callbacks do.

Inside the pass, each child's order_type is read and compared with equals. A child without order_type throws a NullPointerException, and the outer catch ends the pass, so getModelsName is never reached and the list never refreshes. Wrapping the body of the per-child loop in its own try/catch means one malformed child is skipped and the rest still load. I prefer that to adding a null check on order_type alone, because parsing can fail in other ways as well.

Parsing is the second weak spot. The code feeds snapshot.getValue().toString() into Gson. That gives a map rendering like {order_type=getit_orders, ...}, which Gson only reads leniently, and it breaks on values holding commas, braces, spaces or "=". Serialising the map with Gson.toJson and reading that back into Min_Model or Min_Model_Lemozen gives real JSON. Stored "null" strings become JSON nulls by replacing the quoted token. That replacement also hits any field whose real value is the word null, which I accept.

The id bug comes from shared storage. Limousine children push their keys into the same ids list as the other orders, yet the three places that build the limousine entries index ids with the loop index over models_lemozen. Whenever both kinds exist, that index points at the wrong key. A parallel ids_lemozen list, filled only in the limousine branch, keeps models_lemozen and its keys aligned. All three builders need to switch to it.

The last problem is timing. order() is called per child and its results arrive asynchronously, but the list is built from whatever reached data after a single 1000 ms delay. I want a pendingOrders counter: increment it right after order() returns inside the existing try, and decrement it in both onDataChange and onCancelled of order()'s listener. The runnable then re-posts itself every 1000 ms while pendingOrders is above zero. Callbacks run on the main thread, so the increment always lands before its decrement. Some things still need a look. If order() uses a persistent listener rather than a single read, the counter could go negative. An exception thrown inside order()'s onDataChange before the decrement would leave the counter stuck and the runnable polling forever. The polling runnable is also not cancelled in onDestroyView.

Tests should cover these cases. A drivers_pricing child without order_type must be skipped while the rest appear. A value containing a comma or "=" must parse correctly. A mix of limousine and other orders must show each limousine entry with its own key. A deliberately slow order read must still appear in the final list. After the view is destroyed, a change under drivers_pricing must not trigger another pass.